When location is turned off and the user taps the settings shortcut, the app opens its own app details page instead of the device's location settings. When location is on and the permission is missing, it opens location settings. The two destinations are swapped. The shortcut should open location settings while location is off, and the app's details otherwise, so users land where they can fix what is blocking them.

Right now invoke() in ContextCallback asks ServiceLocator.locationTracker(context).isLocationEnabled(). A true result opens APPLICATION_DETAILS_SETTINGS for the package, and a false result opens LOCATION_SOURCE_SETTINGS. Despite its name, isLocationEnabled holds whether location is off. So the condition is read the wrong way round and every tap goes to the wrong screen. Renaming or inverting the flag where it is defined would touch every other caller, and those callers still need a look. The narrower fix is to swap the two branches here and add a comment saying what the flag really means. The FLAG_ACTIVITY_NEW_TASK addition and the UnitValue return stay as they are.

ClickAction.openSettings has the same inverted ternary and needs the same swap, with its doc comment corrected. A test should pin down both cases: with the flag true, the started intent's action is LOCATION_SOURCE_SETTINGS; with it false, the action is APPLICATION_DETAILS_SETTINGS with the "package:" URI.